Several comments in the fragment code refer to methods by short, unclear names such as q(), l() and a(int, int, Intent), when the code itself calls isHidden(), getActivity() and onActivityResult. Anyone reading them has to guess which method is meant. The comments should name the real methods so the notes about visibility checks and request codes make sense.

In showSceneFragment, the comments describe the visibility checks in terms of f.q() and the device grid's q(), but the code right next to them tests f.isHidden() and df.isHidden(). The note on setTargetFragment(this, 1) says request code 1 is not handled in a(int, int, Intent), which is plainly meant as the result callback, onActivityResult. DeviceSettingFragment has the same problem: one comment says l() must return an ActivityMain where the cast is on getActivity(), and another points to case 0 of a(int, int, Intent). The logic is fine. Only the comments name methods that are unclear and don't match the code.

I'll change only the comment text so it names the methods the code actually calls, and keep each comment's meaning, including the warnings about request codes 0 and 1 and the ClassCastException. No behaviour changes, so there is nothing for a test to pin down. Other files probably have similar comments and still need a look.